In the top threat scope recipient volume chart for today, clicking an entry whose recipient value contains a quote, backslash or similar character does nothing or throws a script error, so the detail view never opens. Clicking any chart element should open its details, whatever characters the recipient string contains.

The chart builds each element's "link" attribute as a JavaScript call, detailData('topThreatScopeRcptDetail', '<value>', '<count>'), and drops rs.getString(2) straight into a single-quoted JS string literal. An apostrophe in that value closes the literal too early. A backslash or newline corrupts it. Either way the generated call fails to parse in the browser. The count from rs.getLong(1) is numeric, so it cannot break the quoting and can stay as it is.

The fix is to escape the string for a JavaScript literal before concatenating it. Commons Lang's StringEscapeUtils.escapeJavaScript handles quotes, backslashes and control characters. That is better than a hand-rolled replace of single quotes, which would miss backslashes and newlines. I need to check that commons-lang (the 2.x org.apache.commons.lang package) is on the classpath. A null from getString(2) comes back as null from escapeJavaScript, so concatenation still yields 'null', the same as today. A test should check that a value such as O'Brien\x produces a link where the quote and backslash come out escaped.